In NetForestWalker's case-condition handling, two local `condition` variables are declared with a throwaway initial value and then reassigned right away. This creates dead stores and static-analysis warnings. Each should be declared with its real value, with behaviour unchanged.

In the branch where `caseConditionText` contains " AND ", " OR " or " NOT ", `condition` is first set to `caseConditionText`. Two lines later it is overwritten by the result of the `replaceAll` for `like"..."` and the `%` removal. In the per-condition loop, `condition` is set to an empty string and then immediately reassigned from `grammarUtil.getConditionStr(conditionFromQueue)`. Neither first value is ever read, so each is a useless assignment. Analysers flag these, and a reader has to check whether the initial value matters.

The fix is to join each declaration with its first real assignment. In the first branch this leaves `valueQueue.poll()` still running before the condition is built, as before. This is only cleanup. The `replace` chain, the `indexOf` logic, and the handling if `getConditionStr` returned null all stay as they are. No other code needs to change. Existing tests of CASE condition translation with AND/OR/NOT and `like` should still pass with identical output.